Dial-mode services that have input controls ignore what the user enters: the phone dials only the bare dial string. The entered values should be placed into the USSD code, for example "*100*" with "0301..." and "10" should dial "*100*0301...*10#". Otherwise these services cannot be used.

In proceedWithAction, SMS mode fills params[0] with the number and builds params[1] from the keyword plus each non-empty control value, separated by spaces. In dial mode only params[0] is set, to the dial string, and params[1] is never initialised. So the collected values probably either never reach the call or are built on a null. The channel then dials the unchanged string. I want to reuse the value collection the SMS path already does. I'll start params[1] as an empty string for dial. Once the request is valid and params[1] is non-empty, I trim it, turn the separating spaces into '*', add a closing '#', and append the result to params[0].

A dial service with no controls, or with only empty ones, must keep dialling its stored string unchanged. The "*252#" location-offer case covers this. A test should switch a service to Dial mode with "*100*" and enter a number. It should then assert that the CALL intent carries tel:*100*03011111111*100%23, with the '#' encoded as %23.